Several files import classes under misleading aliases. BaseRouter is imported as NavigationController or UserActions, and AppContainer is imported as StorageController. Readers have to trace each alias back to learn which class is actually called. The code should refer to these classes by their real names so call sites are easy to read and search.

In DialogCallback, BaseRouter is imported as NavigationController. onConfirm then calls NavigationController.findActivity(fragment.context) on the same line where it reads AppContainer.get().navigationController. That makes the static helper look like a member of the container's navigationController, which it is not. Other files do the same thing with different names. BaseRouter appears as UserActions, AppContainer as StorageController, SettingsFragment as StorageSettingsFragment, and DeferredTask and ServerRequest as ServiceConfigRequest and ServiceRequest. Each alias suggests a different role than the class really has.

The fix is to drop each `as` clause and use the plain class name at every use in the file. This is a pure rename and does not change behaviour. Here, findActivity is still resolved on BaseRouter and openFromActivity is still called on the same object. The field navigationController on the container keeps its name, because it is a property and not an alias. Comments that mention an alias, such as the KDoc in ManageDevicesClickListener, need the real name as well. Before removing an alias I should probably check that the real name does not clash with another import or class in the same file. Compiling the project is the main check. Existing tests should pass unchanged.